Section and component row builders across the codebase still create their rows through CollectionBuilderFactory. We want every row, including the participants list in LivingRoomParticipantsListSection, created through the single render-info entry point instead, so row construction is consistent everywhere.

In LivingRoomParticipantsListSection's event handler, the code takes the section instance, its feedUnit and participantsHolder. It then builds the row through CollectionBuilderFactory.create() before setting up a PaginatedSectionBuilder scoped to the parent component. The same factory call appears in many sections: SameCityFullListSection, PeoplePickerSection, FriendFullListSection, PastEventsSectionComponent and others. All of them are moving to ComponentRenderInfo.create() at once, and the empty case in PastEventsSectionComponent moves to ComponentRenderInfo.createEmpty(). Leaving this one handler on the old factory would keep two creation paths alive.

The other call sites also retype their local as ComponentRenderInfoBuilder. Here I am only swapping the factory call and keeping the declared type CollectionBuilder for collection$Builder. I still need to confirm that what ComponentRenderInfo.create() returns can be assigned to CollectionBuilder, and that the later calls on collection$Builder still resolve. A test should check that the participants rows render and paginate the same as before, with keys still scoped to the parent component.